The offline helper can only record offline mode by inspecting an exception. Some callers already know whether the app should be treated as offline, for example after a successful reconnect, but they have no way to store that answer. Their choices are to build a throwable just to get the flag written, or to leave a stale flag that later changes which error message the user sees. Callers need to set the flag from a plain true or false value. The helper should also log through the project's standard logger, like the surrounding classes that are being brought in line at the same time.

Today this utility keeps its state in the "Offline" shared preferences. `setOffline(Context, Throwable)` runs `isOfflineError` on the throwable, logs the result and commits it under the "mode" key. `getErrorMessage` reads "mode" back (defaulting to false) and only swaps the caller's message for an HTTP or network one when that stored value is true. `setSynchronizing` and the sync check work the same way against "during_synchronization", which also defaults to false when it has never been saved. Every method logs through `l.a.a_2.d.a(String, Object[])`. It is unclear what that name refers to, and it does not match what the neighbouring classes are moving to, which is `Timber.d`.

The main gap is that "mode" can only be written from an exception. The only way to clear it is to pass a throwable that `isOfflineError` judges as not offline. I don't want callers making up exceptions for that. I'll add a `setOffline(Context, boolean)` overload that writes the value directly. It uses the same preferences name, the same "mode" key and the same synchronous `commit()`, so `getErrorMessage` sees it immediately and in exactly the form the throwable version would have left. Keeping the existing method name makes it clear that both write the same state.

I considered pulling the shared preference write into a private helper and calling it from both overloads. The block is only four lines, and the other setters in this class repeat the same pattern inline, so I'll match that style for now. The one thing to watch is that the key strings in the two overloads stay identical. A typo there would fail without any error and leave `getErrorMessage` reading a stale value. Overload resolution is fine: a literal `null` second argument can't match a primitive `boolean`, so it still goes to the throwable version. The throwable version keeps its boxed `Boolean` local, which unboxes without trouble into `putBoolean`.

For logging, I'll import `timber.log.Timber` and replace each call one for one. The message strings stay word for word, including the odd "HttpException)throwable).code = " text, so anyone grepping existing logs still finds them. I'll keep the trailing `new Object[0]` argument. `Timber.d(String, Object...)` accepts it, and dropping it gains nothing in a mechanical sweep. Nothing else about control flow changes: the code checks in `isOfflineError` and `getErrorMessage`, including the 426/401 handling and the order of the 503 and >= 500 branches, stay as they are.

Elsewhere, repositories in the same sweep now call `OfflineUtil.isOfflineError` directly, for example `recoverCourses`. I still need to check that every caller of the old entry points compiles against what this class exposes. I also want to find the places that should switch to the new boolean overload, probably after a successful sync or a request that brings the app back online.

A test should pin down a few things. Calling `setOffline(context, true)` followed by `getErrorMessage` with an `HttpException` should swap the message, and `setOffline(context, false)` should make it keep the caller's `messageId`. The boolean overload and the throwable overload should leave "mode" in the same state for equivalent inputs. The existing throwable path should behave exactly as it did before the logging change.